In the noise cancellation factory, the byte array read from the model stream is named `model_32`. The suffix implies a sample rate or variant that nothing in this code checks. The variable should get a plain, accurate name so readers aren't misled about which model is loaded.

Right now the factory gets a stream from `noiseCancellationStatusChecker.getModelStream(context)`. It reads all of it into `model_32` and passes that to `krisp.InitWithData` along with the config string. It then wraps the processor in `NoiseCancellationImpl`. If any Exception is thrown, the catch returns the no-op fallback. The "_32" suffix is unclear. It reads like a claim about a 32 kHz model or some other specific variant. Nothing here picks or checks a variant, though; the bytes are whatever the status checker hands back. The snake_case style also clashes with the Kotlin naming around it.

I'm renaming it to `model` and updating its single use in the `InitWithData` call. Behaviour stays the same: the same bytes, config and fallback path. A more descriptive name like `modelBytes` would also work. I'm choosing `model` because it is short and local to this block. No test needs to change. Existing tests that cover creation and the exception fallback should still pass as they are.